When a fee receipt is added through Fees → Receipt right after the app starts, the saved receipt has an empty payment mode, even though the form makes you choose one (Cash, Cheque and so on) before it will submit. The receipt record should always carry the payment mode the user picked, so receipts and account statements show how each fee was paid. The fees account screen should also keep working when you look up one member and then another: the second member's entries should replace the first's, not mix with them.

In Add_receipt1, the JSON for a new receipt is built field by field. When `Constants.feesStatus` is 0, `PaymentMode` is written as an empty string. Otherwise it takes `paymentSpinner.getSelectedItem()`. The form already refuses to submit until a standard, division, member and payment are chosen, so the empty branch throws away a choice the user was made to give. As I understand it, `feesStatus` is 0 on the Fees → Receipt path after a fresh start, which is the common path. So most receipts are saved without a mode. The fix is to drop the branch and always send the selected spinner item, keeping `Remarks` quoted as it is now.

I'm not adding another condition or a default value. `feesStatus` has nothing to do with how money was paid, and the spinner value is already checked by the time the JSON is built. So the unconditional form is both the simplest and the correct one. Whatever other screens use `feesStatus` for still needs a look, but that is outside this receipt field.

In FeesTest, the receipt test needs to reproduce the broken path. It should set `Constants.feesStatus = 0` explicitly rather than depend on whatever state an earlier test left. It should pick the payment mode by its label, "Cheque", rather than by position 1, so the test doesn't depend on spinner order and the assertion names the same value. It should then assert that the stored row's `PaymentMode` is "Cheque", next to the existing checks on `MemID`, `FeesType` and `FeesAmount`.

I also want to cover the account screen when a second member is looked up. I'll seed a 333 cash fee for member "2" (Diya Mehta, the member the receipt test saves under). After the first member's pages have loaded, the test picks Diya Mehta, presses submit again, and waits for "- 333" in `rvPaid`. It then asserts that the first member's "- 250" is gone. Whether Fees_Account already clears its lists on a new lookup needs checking. If it appends instead, that has to be fixed too. The wait matters because the account data loads asynchronously, as the existing `Screens.waitFor` calls already show.